The allow-notifications onboarding screen's view model is out of step with the onboarding, routing and permission APIs it depends on. Many of the types it uses are never imported, and its calls use method names, argument labels and a step type that no longer fit. The screen should still ask for the notifications permission on Android 13 and newer, show its interstitial, and then move the flow on to the permissions step, carrying the user's allow-notifications value.

Right now the class uses StepHandler, PermissionRequester, PermissionDescription, AppPermission, InterstitialRepository, OnboardingInterstitial and viewModelScope, but none of them are imported. It calls requestPermission with a description argument. Inside viewModelScope.launch it calls loadInterstitial and then handle with AuthenticationStep.AllowNotifications built from getParameter().getFeatureFlag(). Those names do not match the real collaborators. The router, controller, origin, permission type and screen/navigator types live under o and app with different names. Rather than renaming every field and constructor type in the class, I will import them under the aliases the class already uses. That keeps the body readable and keeps the change small. viewModelScope comes from androidx.lifecycle. I also need AnalyticsTracker from shared, which the class probably uses elsewhere.

The call changes follow the real signatures. The description argument becomes origin. The interstitial is shown through navigate. This screen is the interstitial of the permissions step, so the step to route is RequestPermissionsStep, sent through routeWithoutInput with requireParameter().allowNotifications. I still need to check that the parameter type exposes allowNotifications, and what requireParameter does when no parameter was set, since it may throw. The SDK gate stays as it is: below TIRAMISU no request is made, but the flow still advances. Tests should cover four things. No permission request happens below API 33. On 33 and above, the request uses POST_NOTIFICATIONS with NOTIFICATIONS_ACCOUNT_CREATION. navigate runs before routing. The routed step carries the parameter's allowNotifications value.